The list adapters call cryptic members on their data-binding objects: a method `p()` to flush bindings and a field `r` for the row's root view. This makes the adapters hard to read and tied to odd names. They should use the standard, readable data-binding API so maintainers can follow and safely change the row binding code.

In WalkACheckAdapter, onBindViewHolder sets the click listener and the 1-based row label and then calls `binding.p()`. The view holder passes `binding.r` to the ViewHolder constructor. It's unclear what `p` and `r` mean from the names alone. From how they are used, `p()` is probably the call that flushes pending bindings at the end of a bind, and `r` the root view. The readable equivalents on ViewDataBinding are executePendingBindings() and getRoot(), so I'll switch to those rather than add wrapper helpers or rename members on the generated binding classes. The behaviour should stay the same.

The same pattern runs through the other adapters: TimeSchedule, AlertList, CategoryTab, DocumentList, DutyList, Notification, Calendar and TrainingList. Calendar also reads the root's layout params. Notification reads `hasMore` through an odd field. TrainingList uses cryptic image-loading names. All of these get the same treatment. Further files probably need a look too. A check should pin down that each row's root view is still what the ViewHolder wraps, that bindings flush before display, and that click positions stay correct.